The mode switch map in app.common is built against a `ThreadSafetyMode` enum rather than Kotlin's `LazyThreadSafetyMode`, which the lazy-initialization code actually switches on. Ordinals can diverge or the type may not resolve at all, so lookups map modes incorrectly. Make it key off Kotlin's enum.

ModeSwitchMap sizes `SWITCH_MAP` from `ThreadSafetyMode.values().length`. It fills slots at the ordinals of SYNCHRONIZED, PUBLICATION and NONE with 1, 2 and 3. Callers probably index this array with the ordinal of a `kotlin.LazyThreadSafetyMode` value. The table therefore has to be built from that same enum. Otherwise the array length and the positions of the ordinals are only right by coincidence. `ThreadSafetyMode` is also referenced without an import, so it depends on some same-package type that may not match Kotlin's. I import `kotlin.LazyThreadSafetyMode` and use it for both the array size and the three ordinal lookups. I keep the 1/2/3 values so any switch code reading the map still matches its cases.

An alternative is to keep a local enum and convert between the two. That adds a second source of truth for no gain. I still need to check whether anything else refers to the local `ThreadSafetyMode`, and whether it can be removed. A test should check that every `LazyThreadSafetyMode` value maps to a nonzero entry, and that SYNCHRONIZED, PUBLICATION and NONE map to 1, 2 and 3.